Two tests in FriendRequestTest repeat the same seven lines of setup word for word. Each has Bob start chatting and invite Ann with "it's Bob", Ann sign in, the main activity start, a wait for the single invite message, and the "new friends" screen open before the list is fetched. The tests that check a refused invitation and agreeing while the server is down should share that setup, so that each test reads as what it checks. Any later change to how the invitation arrives should then only have to be made in one place.

Right now refusedInvitationIsDroppedAndASecondRequestIsNotSent and agreeingWhileTheServerIsDownMakesNoFriendAndLeavesAgreeEnabled both start with an identical block. It calls bob.chat(), then addContact(ann.uid, "it's Bob") on EMContactManager, then ann.signIn(), then sets up MainActivity. It waits up to 10000 ms for DbManager to hold exactly one invite message, opens NewFriendsMsgActivity and casts R.id.list to a ListView. After that the tests part ways: one clicks the holder of Bob's row, the other grabs the user_state button and stops BackendServer.

I want a private helper in the test class that performs that sequence and returns the ListView. It keeps the assertion on the invite count, so a test still fails at the point where the invitation never arrives. Its name and Javadoc describe the scenario: Bob invites Ann over the chat server, and Ann signs in and opens "new friends". It declares throws Exception, since both callers already do and the calls inside may throw. Only the rows are returned. Neither test uses the activity reference after it gets the list, so there is no reason to expose it.

I could move this into a JUnit setup method, but other tests in the class probably don't want Bob's invitation, and the test that stops the server needs the rows before it stops it. An explicit call keeps each test's starting state visible. A more general helper that takes the greeting text is also possible, but both tests use the same string. I'd rather add a parameter when a third case needs one.

Ordering is the one thing to keep intact. In the second test the agree button must still be fetched before BackendServer.stop(). That holds, because the helper returns before the test body continues. The assertions after the setup remain in the tests, and their behaviour shouldn't change. Running the two tests as before is the check that the helper reproduces the setup exactly. Both should still pass, and the refused one should still see the count drop to 0.